The old cups section's hot-cups screen has no test showing that it loads once the phone knows where it is. Fresh from a new app process, with no place heard yet, opening the screen should take the phone's position and the geocoder's reading of it (province, city and district), record the district as the app's current area, and then list the hot cups, including a newly published one. Today the test harness cannot give the phone a district at all, so this path cannot be pinned down. Left untested, a regression here would go unnoticed.

The test helper PhonePlace.set takes a position, a province and a city. It grants the location permissions, gives the location manager a last fix, and hands the geocoder an Address with only its coordinates, admin area and locality filled in. Anything in the app that reads a sub-locality or an address line gets null, so a screen that keys on the district, as App.area probably is, never gets one. I am adding a district argument that fills setSubLocality. I am also adding an address line built from province, city (when given) and district (when given), so code that parses the full line sees something realistic. I could add an overload, but one signature with an explicit null at each existing caller (CityScreens.phoneIsIn, MediaTest, and the script "place" action in Device) keeps every call honest. The script action takes an optional sixth token for the district.

The hot-cups screen belongs to the older code, which probably talks over com.rennorex.eventbus.EventBus. That wraps its own otto Bus in the field mBus. Of the otto buses, Device's restart only clears the handler and producer maps of BusHelper.bus. Subscribers left on the older bus by earlier activities would survive a "new process" and could catch location events meant for the fresh screen. So the restart must clear both buses' maps, and it reaches the older one by reflection on mBus.

The new test in V1MatchTest publishes a cup, logs in an older session, and sets App.city to null to mimic a process that has heard no place yet. It places the phone in Chaoyang, Beijing, and opens GrassRootsCompetitionActivity. It then asserts that App.area is "朝阳区" and that the cup's name appears. It needs @Config(shadows = PhonePlace.class), since PhonePlace appears to act as a shadow. The class doc should mention hot cups too.